The settings screen shows a hard-coded "3.2.0" as the app version, which goes stale with each release. It should show the real installed version. Also, when signing out fails, the loading spinner and its text stay on screen forever; they should be hidden.

In setupVersionName the version label is built from the version string resource plus the literal " 3.2.0". Nothing updates that literal when the build version changes, so the screen drifts from reality. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead, so the label always matches the installed build. A BuildConfig constant would also work, but asking the package manager keeps this change self-contained. getPackageInfo on our own package name should not realistically throw, so I'm not adding handling for that.

In the sign-out callback, the success branch clears the task and starts a new activity, but there is no branch for the unsuccessful case. As a result, homeSpinnerView and loaderText stay visible, and the user is stuck looking at a loader. I'll add an else branch that hides both. The callback probably runs off the main thread, so I'll wrap those view updates in runOnUiThread. A test should check two things: the version label matches the package's versionName, and after a failed sign-out the spinner and its text are no longer visible.